The page-fetching demo always downloads one fixed, hardcoded address, so fetching any other page means editing the source and recompiling. It should fetch whatever page the caller names on the command line and still write the trimmed result to ./d2.txt.

Right now main in URLDemo3 sets strurl to a fixed literal and then opens the HttpURLConnection on it. The sibling demos are being made configurable too. URLDemo takes an item number, URLDemo2 takes a page number, and both keep a fallback and build on URLDemo.mainUrl. This class fetches an arbitrary page rather than a path on one site, so mainUrl does not apply. The simplest fit is to take the full address straight from args[0]. I also update the class comment so it says the page comes from the first argument.

One edge case is different from the siblings. There is no default here, so running without an argument fails at args[0] before any connection is made. That behaviour probably still needs a look. A test should pin down that the address passed in is the one fetched and that ./d2.txt is still written from it.